SetSubscriptionResultAlt in the blocklist search screen still uses the generic ViewState, an opaque async wrapper type named b_2, and a subscriptionResult field. The rest of the screen has moved to its own keyword/website/app list state. The reducer should update that list so it fits the screen's state and compiles against it.

Today SetSubscriptionResultAlt takes a ViewState and a b_2<*>. It returns a copy in which only subscriptionResult is replaced. The sibling reducers in this package, SetSubscriptionResult and SetResultStateAlt, now work on NewKeywordWebsiteAppListState with Async<List<AppsListItem>> and write keywordWebsiteAppList. ResetStateResult writes Loading(null) to that same field. Left as it is, this one reducer disagrees with the state type the screen now uses. The star-projected b_2<*> also cannot be assigned to a typed list field.

So I give the reducer the same signature as its siblings: NewKeywordWebsiteAppListState in and out, and a concrete Async<List<AppsListItem>> instead of a wildcard. It still copies the state and replaces only keywordWebsiteAppList. The KDoc should name that field. Callers that pass this reducer to a setState or execute call still need a check that they supply the new types. A test should confirm that Loading, Success and Fail values land in keywordWebsiteAppList and that every other field of the state stays equal.